Several handlers in DocumentEditFragment copy a value into a throwaway local and then use only that copy. This happens in the section-item and photo-icon click branches, in the WePay toggle lambda inside showPaymentMethods, and in duplicateDocument. The extra names add noise and make readers wonder whether the copy matters, for example to freeze a value or to enable a smart cast. The maintainer wants these spots to read directly from the original value, with no change in behaviour for editing, deleting, opening photos, showing payment methods or duplicating a document.

The two click branches in the sectioned line-item handler each bind `val click = clickData` inside the `is SectionedLineItemData.ClickData.ItemClick` or `IconClick` branch, the IconClick one only after its log call. Then they read sectionPosition, itemId and itemPosition from `click`. Since `clickData` is already smart-cast by the `when` branch, the alias adds nothing. The same goes for `val container = it` in the showWePayToggles lambda and `val data = document` in duplicateDocument. Each is a pure rename of a value already in hand.

I'll use `clickData` directly in both branches and make the lambda name its parameter `container`. In duplicateDocument I'll pass `document` straight to argumentsForDuplicateDocument. The one thing to verify is that the smart cast on `clickData` still holds when it is referenced directly. That requires `clickData` to be a stable value, such as a local val or a val parameter, not a var property or a custom-getter property. Since the `when` already uses `is` on it and a `null` branch exists, it is probably the subject expression or a stable val. The compiler will tell me if not. For `document`, a local alias would only matter if `document` were a mutable property that could change between the read and the call. Here the call is immediate, so reading it directly is equivalent.

I'm not touching the sectionIndex assignment, the `!!` uses, or the cast to MutableList<DocumentItemSection>. Those keep their current semantics, and cleaning them up is a separate concern. The comments about index reuse and about sectioned versus flat items stay as they are, because they describe behaviour that doesn't change.

No other files need to change. Existing tests around item click, photo icon click, payment method display and duplication should pass unchanged. If I add anything, a test should pin down that an ItemClick still opens the item editor for the item found by section position, id and position. It should also check that an IconClick passes a LineItemInfoData with the same itemPosition, sectionIndex and itemId. Finally, wePayOnBoarded should still become true when any payment method has an accountPaymentMethodId.